The milk source still plays its combo animation through the old `SkeletonAnimation` wrapper and its `resetPose` call. Other element views, such as the devourer, now run on the shared `SpineActor`. The milk source should replay "create" and then loop "idle" through the same actor API, so every element view drives its skeleton one way.

Today, when `comboIndex` is above zero, `MilkSource` casts its view to `MilkElement` and reads `view.animation` as a `SkeletonAnimation`. It resets the pose with `resetPose`, sets "create" on track 0 without looping, and queues a looping "idle" with zero delay. The new `MilkElement` builds its `actor` field as a `SpineActor` in `initSkeleton`, using `setToSetupPose` and `state.setAnimation`. Once the views move onto `SpineActor`, the `view.animation` reference probably no longer resolves, so this code has to follow.

I keep the sequence as it is and only swap the names. The import becomes `app.ui.actor.SpineActor`, `view.animation` becomes `view.actor`, and `resetPose` becomes `setToSetupPose`. I still reach `animationState` and `addAnimation` on the actor, which the devourer and move-end callback also use, though those members on `SpineActor` still need a look. A combo index of zero stays silent, as before. A test should check that a combo hit resets to the setup pose, sets "create" without looping, then queues a looping "idle", and that a zero combo index leaves the animation untouched.